The log-extra init class still calls its shared utilities through single-letter names like `DYWorkManager.g(...).d(...)`, `StepLog.c`, and `UserInfoManager.i().n()`. These names say nothing about what they do. The calls should use the descriptive names the rest of the codebase is moving to, so the init path can be read and maintained.

Right now `DYLogExtraAppInit` overrides `a(Application)`. That calls `initLogExtraConfig`, which gets `DYWorkManager` through `g(DYEnvConfig.b)` and hands a `NamedRunnable` to `d`. Inside the runnable it logs with `StepLog.c`, registers a config with `DYLogExtraManager.b`, and gets the nickname from `UserInfoManager.i().n()`. Those libraries are being renamed across the project, with matching updates in the push receiver, the download manager, `IMKit`, `DYWorkManagerAppInit` and `ConfigInitManager`. So this file has to switch to the new names: `init`, `getInstance(DYEnvConfig.appContext).submit`, `StepLog.log`, `setExtraProvider`, and `UserInfoManager.getInstance().getNickName()`. Otherwise it will probably stop compiling once the old names are gone.

This is a pure rename, so the behaviour stays the same: the same runnable name, the same background submission, the same nickname source. The anonymous `IDYLogExtraConfig` methods, such as `a()` returning null, stay as they are. That interface is not part of this rename, and I still need to check that it has not been renamed somewhere else. I don't need a new test. A build, plus one check that the log extra provider still gets registered at startup, is enough.